Several mail operations against Exchange (EWS) accounts misbehave. Moving or copying messages never reaches the chosen folder: a move sends them to Deleted Items and a copy permanently deletes the originals. Flag changes that delete messages act on empty ids. Saving a draft can fail with no error reported, so the app assumes it worked. Senders show up with their display name used as the email address, so a name like "Lee, Bob" breaks the From field. Move and copy should put messages into the destination folder, and draft-save failures should be reported. Senders should keep both their name and their address.

Right now moveMessages collects the source uids and then ignores destFolder. With isMove it calls markMessageAsJunk, which moves the items to Deleted Items. Otherwise it calls deleteServerMessages. For a user that is data loss: "copy to Archive" deletes the mail. setFlags has a related problem. It allocates a uids array sized to the messages but never fills it, so any flag handling that passes uids on, probably the deletion branch, sends nulls to the server. The draft-save path catches every failure and logs it, reporting a crash only in the first catch, then returns normally. If authenticate throws URISyntaxException, service stays null and the later call on it only fails inside the generic catch. Callers never learn the save failed. Finally, the item-to-message conversion builds the From Address from getFrom().getName() alone, so the display name stands in as the address.

For move and copy I could reuse one of the existing helpers, but none of them targets an arbitrary folder. Instead I'll authenticate, resolve the destination through getStore().getFolder(destFolder), and build a FolderId. I use the well-known folder name when there is one, since that works for Inbox, Drafts and the like without a lookup, and fall back to the folder's mFolderId otherwise. Then I call moveItem or copyItem per uid. If authentication yields no service I return quietly, the same as the other folder operations. Per-item errors are printed and not thrown. Because the try wraps the whole loop, the first failure stops the remaining items. That is worth remembering, but it matches the file's current error style here. markMessageAsJunk keeps its Deleted Items behaviour, but its comment has to stop claiming it backs moveMessages.

setFlags only needs the array filled from each message's getUid() before the flag loop. For saving drafts, I'll throw MessagingException when the service is null. I'll also rethrow after logging in both catches: after the auth check and crash report in the first, and with the stack trace text in the generic one. The method already declares MessagingException, so callers that handle save failures will now see them. I still need to check that those callers react sensibly.

For the sender I'll build the Address from getAddress() plus getName() as the personal part, matching how recipients carry real addresses. The edge case is a display name with a comma. Parsed as an address it would split or be garbled. Kept as the personal part it survives intact.

The test fake server currently writes the same string into both the Name and EmailAddress elements, which would hide the From bug. Its mailbox helper has to accept "name <address>" and split it, still treating a bare address as both. The fetch test should then add a message from "Lee, Bob <bob@ews.test>" and assert that getFrom()[0].getAddress() is bob@ews.test and getPersonal() is "Lee, Bob". A move test landing in a named folder and a copy test leaving the source in place would be worth adding next.